The number-check dialog entry point and other classes validate non-null parameters and compare fields through an unclear helper, j7.j_2, with single-letter methods. This hides what the checks do. Calls should go to the standard Kotlin runtime null-check and equality helpers, so the intent is readable and consistent across the codebase.

Today showNumberCheck guards onDismiss by calling j7.j_2.e(onDismiss, "onDismiss") before it starts the composer group with composer.X(-467171008). From the name and its use across the project, e is probably a null-parameter assertion, and a is probably an equality check used in equals methods. The name tells a reader nothing, though. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent directly. I'm switching to those rather than renaming or wrapping the helper, since the standard runtime is already on the classpath wherever Kotlin code runs.

In this file only the one onDismiss check changes, and it needs an import of kotlin.jvm.internal.Intrinsics. The target and viewModel get no check here, and I'm leaving that alone. The same swap is needed in the sync result, outcome and error classes, the UI state classes and GuardScreens. It may also be needed in other callers, and I should search for any remaining j7.j_2 uses. A test should pin down that passing a null onDismiss still throws before any composer call, with the parameter name in the message.